In the materials screen's zoomable photo, a pinch-out followed by a one-finger pan and then a pinch-in back to 1x leaves the image shifted. The photo should sit exactly where it started, with no leftover offset. A stray offset at 1x looks broken: the picture ends up off-centre or with an empty band even though it is no longer zoomed. The existing zoom test should also check this sequence, so that the scale ends at exactly 1 and the horizontal translation at exactly 0.

The test already pinches the photo and checks that MSCALE_X lands above 1.5 and at most 4. I am extending the same test so that one finger lifts and drags sideways, the gesture ends, and then a fresh two-finger pinch brings the fingers together in five steps. I expect it to clamp at 1x. The problem is probably in how the view builds the image matrix. If it post-scales around the pinch focus and post-translates on drag, then clamping the scale to the minimum still leaves the accumulated translation in MTRANS_X. A matrix at scale 1 with a non-zero translation is exactly the shifted photo the user sees.

The fix belongs in the photo view, and its code still needs a look. My plan is that whenever the scale reaches the minimum, the view resets the matrix to its base fit instead of keeping the composed transform. A more general option is to clamp translation to the image bounds at every scale. That might also be needed, but resetting at 1x is the most direct way to guarantee the start position.

Edge cases include floating-point drift, because several multiplicative steps around 1 may not produce exactly 1f. That is why the assertions use zero tolerance and why snapping to the base matrix matters. Another edge case is a pinch that would go below 1, which has to clamp rather than invert or shrink. The test also depends on the ACTION_POINTER_UP handling, since the remaining finger has to pan without a jump. It checks MSCALE_X equal to 1 and MTRANS_X equal to 0; the vertical translation is probably worth checking too.